The admin "list statistics" command reports a "ddl" counter, but it does not go up when a session runs DDL such as CREATE TABLE. The counter should grow for each DDL statement, alongside the sql, insert and commit counts, so the statistics reflect the work sessions actually do.

In DTCompile, when the result is set up, the first test takes any table whose flag has a 0x70 bit set, or whose op is 16. For those it picks result op 2 or 3. Because op 16 is already caught by that first test, the `else if (main_sql_tab.op == 16)` branch after it can never run. DDL therefore never reaches the handling meant for it, which is probably where the ddl count happens. I will take `op == 16` out of the outer condition so that only data-changing tables go into the first branch, and DDL drops into its own branch.

I still need to check that this branch gives DDL result op 2, as the old path did, so clients see the same result. The `op == 16` term inside the ternary can stay; it only matters for a table that is both flagged and op 16. I also need to confirm where the ddl statistic is incremented. The session test should run an INSERT and a CREATE TABLE, commit, and then assert that "ddl" grows along with the other counters.